Launching web pay has two problems today. On a device where the app is not allowed to read the phone state, asking for the device id throws, and the payment page never opens. It should open anyway, with an empty device id. Separately, when a merchant's notifyUrl or redirectUrl carries its own query, such as an order number, those characters leak into the charge page URL. The page then reads them as its own parameters and the callback address arrives truncated. Both URLs should reach the page intact.

Right now PayLauncher calls telephonyManager.getDeviceId() twice: once for the emptiness check and once to store the value. Without READ_PHONE_STATE the first call throws SecurityException, and nothing catches it, so the launch fails. The existing rule is that a null or empty id becomes "", so the query never holds the word "null" for it. I'll wrap both calls in a try and map SecurityException to "" as well. That keeps a refused id identical to a missing one, rather than adding a separate path or a permission check before the call. The catch is narrow on purpose, so other failures still surface.

In buildQuery every value goes into the builder unencoded. A notifyUrl like "http://shop.example/notify?order=T100&from=app" therefore splits at its own "&" and "=". I'll pass notifyUrl and redirectUrl through Uri.encode. The other values stay as they are, since they are ids and amounts and the fixed order doesn't change. The signature must still be computed by SignUtils.sign over the raw map, not the encoded text, so the server can verify it after decoding. A missing key should still come out as "null", because Uri.encode probably returns null for null input. I'll check that, and also update the javadoc so it describes the encoding.

Tests should pin three things. First, a notifyUrl with its own query appears fully percent-encoded in room_url. Second, the sign still matches an MD5 over the unencoded values. Third, with the phone-state permission denied through the Robolectric shadow, room_url still contains "&deviceId=&". The back_url extra should stay the plain redirectUrl.